The photo picker popup that opens from the bottom of the screen no longer builds against the current popup library, the image picker library and our relocated base classes. It calls methods with unclear single-letter names such as l0, e0, y, picker.L and picker.J. It also implements a callback interface, and imports an image loader, from packages we have moved away from. I want the popup to compile again and to behave as before. It should still open at the bottom, ignore outside taps and the back key, and keep the same picker settings. The user should still be able to take or choose one photo, cropped or not, without surprises.

Today the constructor configures the popup through l0(80), e0(false) and f0(false). It configures the shared ImagePicker instance through L, J, I, C, F and E. Their meaning is unclear from the names, but the values point one way. Gravity 80 means bottom. Two false flags match "no outside dismiss" and "no back-press dismiss". The picker calls fit show camera, a selection limit of 1, multi-select off, the crop flag and a 400 by 400 focus box. The click handler calls y() before dispatching, and that can only sensibly be dismissal. Show and dismiss animations come from L(from, to, 300), which is unclear. The callback type comes from com.app.common.base and the loader from app.image, and neither fits the current layout.

I'll map each call to the named API: setPopupGravity, setOutSideDismiss, setBackPressEnable, setShowCamera, setSelectLimit, setMultiMode, setCrop, setFocusWidth, setFocusHeight and dismiss. Keeping the numeric values unchanged keeps behaviour stable. I'll implement app.base.ActivityResultListener and import the loader from app.shared.common.image. That loader now implements com.lzy.imagepicker.loader.ImageLoader with displayImage and displayImagePreview. I still need to check that host.addResultListener accepts the new interface.

The current popup library expects the content view to be set explicitly. So the constructor calls setContentView(b()) first, and b() stops being an override. Rather than rebuilding L's unclear animation, I'll override onCreateShowAnimation and onCreateDismissAnimation with AnimationHelper. The show uses TranslationConfig.FROM_BOTTOM and the dismiss uses TO_BOTTOM, which suits a bottom sheet. That is a deliberate choice, not a proven match for the old effect. One edge case is that crop is a boxed Boolean. If setCrop takes a primitive, a null would fail on unboxing, so callers should keep passing a real value.

Tests should pin down the following. Building the popup leaves the shared picker with camera on, limit 1, multi-mode off, crop equal to the argument, a rectangle style and a 400 by 400 focus area. The popup uses bottom gravity and survives outside taps and the back key. Tapping the take-photo row dismisses the popup and then asks for permission with code 100. The host registers the popup as the listener for code 100 so results come back through onActivityResult.